The premium custom-domain list mapper and the custom-domain suggestion mapper build their domain-search rows with the same copied mapping logic. Any change to how a suggestion row is built has to be made twice and can drift. One shared definition is wanted for both.

Today PremiumCustomDomainListMapper.mapToList walks response.data (empty when null) with mapIndexed. For each domain it builds a PremiumCustomDomainItemModel from the domain name, purchase price and original price, with isSelected false, the index as position, and R.layout.item_domain_name_suggestion as the view type. CustomZaldaLiaMapper does the same for CustomDomainSuggestionItemModel. The two models differ only in type, so I'll move the loop into a top-level mapDomainSuggestions beside CustomZaldaLiaMapper and pass in the constructor reference.

I prefer a function parameter over a shared base class or an interface on the models, because each mapper only needs to say which row type it builds. The catch is positional binding. The constructor reference only fits if both models take parameters in the order name, purchase price, original price, selected, position, view type, with matching types (String, Double?, Double?, Boolean, Int?, Int). That probably holds, but I still need to check each model's constructor. This file then no longer uses R, so that import goes. A test should feed a null or empty list and a multi-item list, and check positions, prices, unselected state and the layout id for each mapper.